In the registration view model for the post-paid package store, the import of ResponseInfoClient sits among the other infoClient model imports. I want it placed directly after the UiResult import. This is a readability tidy-up only, and the screen's behaviour must not change.

The file imports BaseViewModel, UiResult and toUiResult from the common package, then the infoClient models. ResponseInfoClient currently sits alphabetically among those models, between InfoClient2 and UpdateClientInfoRequest. I want it right after UiResult, probably because the view model's results are likely wrapped as UiResult of ResponseInfoClient. Keeping the two imports side by side makes that pairing easier to see when reading the header. Kotlin import order has no meaning to the compiler. The set of imported names stays exactly the same, so nothing resolves differently and no other file needs to change.

The new spot splits the common imports, since toUiResult now comes after a data-model import. It also breaks the alphabetical ordering. If the project runs ktlint's import-ordering rule or relies on the IDE's optimize-imports, either one would probably flag this or move it back. I still need to check the lint setup before settling on this. I am deliberately moving only this one line rather than reorganising the whole block, to keep the change minimal. There is no behaviour for a test to pin down. A clean build and the existing tests for this view model passing unchanged are enough.